The 7-day challenge test only checks that the progress dialog opens and that signing asks for a reward video. Nothing confirms that the seven day rows actually render in the list the layout provides. A broken adapter or layout manager would slip through unnoticed, so the test should also prove that rows appear.

Right now challengeOpensOnItsProgressAndSigningAsksForAVideo resets the app, starts main, and settles. It asserts that a HundredProgressDialog is shown, then clicks sign_button and checks that a reward video is asked for. None of that touches the sign_list RecyclerView. If its adapter or layout manager were missing, or the rows never bound, the test would still pass. Other screen tests are getting the same treatment: the lucky-draw grid and the withdraw-record list now get measured, laid out and counted.

I'll follow that pattern here. I find sign_list through the screen's findViewById, measure it with zero specs, and lay it out at 900 by 900. Robolectric won't do a real layout pass on its own, and without this childCount stays 0. I assert childCount is greater than zero rather than exactly seven. Whether all seven rows fit in 900 pixels depends on the row height, and I'd rather not pin that down. The check has to sit after the progress dialog appears and before signing, so the rest of the test stays unchanged. I also update the doc comment to mention the day rows.